The "My alarm" row adapter in the personal centre is a near-copy of the "My equipment" row adapter. Only the row layout and the label text differ. The same duplication exists between the equipment category list adapter and the main grid adapter. The copies drift apart and make every fix twice the work. The wanted outcome is one shared implementation for each pair, with identical on-screen behaviour.

Today MyAlarmAdapter keeps its own Context, reports a count of 1, returns null from getItem, returns the position as the item id, and in getView inflates my_alarm_item and sets the leftText view to "我的报警". The list passed to its constructor is ignored because this section is always one row. MyEquipmentAdapter does exactly the same thing with my_eqiupment_item and "我的设备". I want MyEquipmentAdapter to take the layout and text through a protected constructor. Its public constructor delegates with its own values, and MyAlarmAdapter becomes a subclass that calls that constructor with my_alarm_item and its label. I am subclassing instead of adding a shared base class or a factory because the public constructor signatures stay intact, so the callers need no changes.

The same approach applies to EquipmentMainAdapter and MainAdapter. There the layout and the image view id differ, while lable_name is shared. One edge case is that both row layouts must still contain a leftText view. The layout name my_eqiupment_item is spelled oddly, so I keep it exactly as it is. A test should check that each adapter has a count of 1, inflates its own layout, and shows its own label.